The data-binding classes still take their layout ids from the nested holder `AppResources.Layout2`. The rest of the project is moving to reading layout ids from `ResourceIds2` in the `app.resources` package. The payment-method binding for the membership info screen should resolve `layout_info_membership_payment_method` from that source. Its inflate and bind entry points should behave exactly as before. The aim is a single, consistent place for layout ids across all the binding classes.

Right now `InfoMembershipPaymentMethodBinding` refers to `AppResources.Layout2.layout_info_membership_payment_method` in three places. Two are the `inflate` overloads that call `inflateInternal`: one passes the caller's root and attach flag, the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. I switch all three to `ResourceIds2.layout_info_membership_payment_method` and add an import for `app.resources.ResourceIds2`. I could write the fully qualified name inline, as `PolicyItemBinding` does. I use the short name with an import instead, to match `LoadingBinding`, `MyInfoListItemBinding` and the city filter binding.

This has to stay a pure rename of where the id is read from. The cast in `bind` only holds if the id is still the one for this layout. So I still need to confirm that `ResourceIds2` defines `layout_info_membership_payment_method` and that its value matches the old constant. I don't add a type or method of my own. The other binding classes need the same edit, and any remaining users of `AppResources.Layout2` should be checked before that holder is dropped. A useful test would inflate this binding through both overloads, and through bind on an inflated view, then assert that a `InfoMembershipPaymentMethodBinding` comes back without a cast failure.